The main game canvas and its shared fields still have meaningless names like class_3 and field_395. Code that uses them, including the multiplayer screen, the splash screen, the loader and the tests, is hard to read and easy to get wrong. Give the canvas and its members names that say what they hold, and keep all behaviour exactly as it is.

The multiplayer screen holds a reference to the game canvas typed as class_3, takes it in its private constructor and in the static open method, and paints its background from class_3.field_395[0]. That is the shared back buffer the splash screen creates on its first drawStep. Nothing in the name tells a reader that field_395 is an array of off-screen images or that field_396 holds their Graphics. The fix is a pure rename: GameCanvas for the class, buffers and bufferGraphics for the two arrays, plus names like drawShorts, drawBytes, totalTicks and looping elsewhere. I am not adding wrapper accessors or aliases, because a second name for the same thing would only spread the confusion.

Since this is a rename across the project, every reference has to move together, or the build breaks. In this screen that means the field type, the constructor, open, and the background draw. The splash canvas, the Loader, the MIDlet and StartTest need the same treatment. The other files still need a check for leftover references. No logic changes here: the null check on bg and the clamped drawRegion stay as they are. The existing StartTest, updated to the new names, should keep passing, which shows behaviour is unchanged.